Test assertions about directory state read entries straight from the in-memory server object instead of going over LDAP. Checks should see the directory the way a client connecting to the server does, and each test should not repeat its own search call.

Today `user()` in AppTestBase calls `ad.searchForEntry` on the `InMemoryDirectoryServer` itself. Elsewhere, `isMember` in GroupMembershipTest repeats that call inline with a fully qualified `SearchScope`, and OperationsTest uses `ad.getEntry` with a hard-coded DN. None of these go through a connection, so they bypass the protocol path the app uses. I want one protected static helper in the base class. It opens an `LDAPConnection` to `HOST` on port 389, runs a subtree search under `AdServer.BASE_DN` for a filter, and returns the entry. `user()` then delegates to it, and the other tests call it with `(name=...)` filters instead of DNs.

I use try-with-resources so each lookup closes its connection. `searchForEntry` returns null when nothing matches, so `assertNull(user("asmith"))` after a delete still works. It throws if more than one entry matches, so the filters probably need to stay unique. The existing assertions (membership after updates, the deleted user, the removed Sales Team member) are what should show that reading over LDAP gives the same results.